Comment timestamps come out wrong on devices that are not set to UTC. The server sends ISO dates ending in a literal 'Z', but they are read in the device's zone, which shifts every comment's time. Timestamps should be the same instant whatever zone the device uses.

In CommentTreeBuilder, both builders parse dates with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is a literal character, not a zone designator. The formatter therefore falls back to the JVM default zone. A device in Berlin reads "…T10:00:00.000Z" as 10:00 local time, which puts the result an hour or two off from the real instant. The cleanest fix is to pin the formatter's timeZone to UTC. Switching the pattern to an X zone designator would also work, but pinning the zone keeps the existing pattern and its parse behaviour. Both formatters need the same fix: the one in buildCommentTree and the second one that uses the default locale.

For the test, I set the default zone to Europe/Berlin, build a single root, and assert its getTimestamp equals a fixed epoch value. I restore the previous default zone in a finally block so other tests aren't affected. Covering the second builder too would probably be worthwhile.